When a customer finishes the booking-completed screen, the calling screen is not told that booking finished. The result carries the wrong flag, and the "book more" option shares its extra key with the cart PIN, so one value can overwrite the other. The screen also needs to compile against the booking models' customer-email accessor.

Right now `KEY_BOOK_MORE` holds the string "KEY_CART_PIN", the same value as `KEY_CART_PIN`. Any intent that carries both the cart PIN and the book-more flag therefore writes them to one extra, and the last write wins. `finishSuccessful()` makes it worse. It puts `true` under the cart-PIN key and removes "KEY_FINISH_BOOKING", which is the opposite of what a "finished" result should say. Whatever reads the result probably checks "KEY_FINISH_BOOKING" and so never sees it. I'll give `KEY_BOOK_MORE` its own value, "KEY_BOOK_MORE". The success intent will set "KEY_FINISH_BOOKING" to true and leave out the book-more flag. The intent is freshly built, so the remove is only a statement of intent. I still need to check where the book-more key is read and written elsewhere, and whether any caller relied on the old collided value.

Separately, the booking models now expose the email through the abstract `getCustomerEmail()` function on `CoreAbsBookingModel`. `showInfoMessage` has to call that function, not a `customerEmail` property. A test should cover three things: the result intent contains "KEY_FINISH_BOOKING" = true and no book-more extra; the cart PIN and book-more extras no longer overwrite each other; and the info message shows the first booking's email.